In the mobile-number editing screen, the method that checks whether the entered number is valid is called isMenuShowing, which has nothing to do with what it does. The same misleading name is used for unrelated methods elsewhere. Give each of these methods a name that says what it does, so the code can be read without guessing.

In EditMobileActivity, isMenuShowing reads mobileEdit's text and returns whether it is exactly 11 ASCII digits. That matches the comment: "13800000000" passes, while spaces, a "+" prefix or 10 digits fail. It is called in two places. One is the submit path, after submitButton takes focus, where a true result goes on to encode the number and show loading. The other is the focus-loss handler for tv_mobile, where a false result sets the error icon and shows the toast "手机号码不正确". I am renaming it isMobileValid. Both call sites keep their current polarity and the check itself does not change.

The name isMenuShowing, and registerActionReceiver with it, is reused across many activities for things like initialising views, showing matches and building buttons. So I rename those too, each according to what its body does. Where callers cross classes, as with FilterClickListener and RefreshHandler calling BaseRealtimeMatchActivity's public methods, I have to rename the calls as well, and also any subclasses that override those methods. Those probably need a look. The behaviour does not change, so the existing validation cases are what tests should keep checking.